Across the login task classes, the `Scene` value is stored in a field and constructor parameter named `loginType`. That name is easy to confuse with the separate `LoginType` enum, which some of these classes also use for the platform. The name should say that it holds the scene, so readers don't mix the two. Behaviour must not change.

In TypedLoginTask the constructor takes a `Scene` called `loginType`. It passes `loginType != Scene.LOGIN` as the fifth argument to the `AccountTask` super constructor, keeps the value in a field of the same name, and sends `loginType.name().toLowerCase()` to `TwitterLoginRequest`. The name is the trouble. `LoginType` is a real enum in this codebase: PlatformLoginTask holds a `LoginType platform` right beside the `Scene`, and GuestLoginTask builds its record with `LoginType.GUEST`. A field called `loginType` that holds a `Scene` invites mistakes. I'll rename it to `scene`, matching its type and what the request actually sends.

This is a pure rename. The LOGIN comparison, the lower-cased enum name sent to the server, and the argument order all stay as they are. The same field appears in GuestLoginTask, AccountRequestTask, AccountTokenTask, PlatformLoginTask, AccountSessionTask and GuestTokenTask, so I'll rename it in all of them. Callers pass the value by position, so they need no edits. Probably nothing else refers to the field by name, but a build will confirm that. No new test is needed; the existing behaviour, including the scene string sent, should simply stay the same.